The navigation graph only has empty placeholder destinations for profile setup, home, history, stats and profile. Many other routes are already defined and are targeted by screens that exist, such as profile details, units, appearance, the workout and cardio flows, friends, inbox, achievements, locker and share card. Navigating to any of these has no registered destination and can fail at runtime. Every defined route should have a destination, even an empty one, until its real screen lands.

Today the NavHost in AppNavigation registers real screens for some routes. For Routes.PROFILE_SETUP, HOME, HISTORY, STATS and PROFILE it registers only empty composables, and the comment says the start destination and the bottom bar lead there. The built screens, however, navigate to many more Routes constants: PROFILE_DETAILS, UNITS, APPEARANCE, DAILY_GOALS, CUSTOM_GOALS, STRENGTH_WORKOUT, SESSION_DETAIL, MY_EXERCISES, NEW_SESSION, INDOOR_CARDIO, OUTDOOR_CARDIO, CARDIO_SESSION_SUMMARY, FRIENDS, INBOX, ACHIEVEMENTS, ROUTE, LOCKER and SHARE_CARD. None of these is in the graph, so Navigation Compose probably throws when it is asked for an unknown destination. Catching or guarding each navigate call would spread the workaround across the screens. Adding a `composable(route) {}` stub per route keeps it in one place and leaves each screen's own issue to replace its stub.

I'll also rewrite the comment to say that built screens lead here too. I'll group the stubs roughly by feature (profile, home and workouts, history and stats, social) so that later replacements are easy to find. I still need to check whether any of these routes is a pattern with arguments, such as SESSION_DETAIL or ROUTE. Callers would pass filled-in paths, so a stub declared without matching arguments might not match them. A test should navigate to every Routes constant and assert that no exception is thrown.